The remote configuration repository no longer fits the pieces around it. The effective SDK configuration now takes its remote source through a different interface. The configuration DAO exposes its stored overrides and its save operation under new names. Build info now reports model, OS version and manufacturer for the config request. The repository needs to match all of this so the SDK builds again and keeps fetching and publishing remote configuration as it does today.

Today `SdkRemoteConfigRepository` implements `SdkRemoteConfigurationRepository` and works in four steps. It reads the stored overrides with `observeOverrides().first()`. It pulls the deviceId through `SdkConfigurationKeys.deviceId` and truncates that Number to Int. It calls `fetchConfig` with named arguments: deviceId, operatingSystem, model and systemVersion. Finally it stores the result with `saveOverrides`, and `observeState()` hands out the DAO's override flow. `EffectiveSdkConfiguration` now expects an `AuthTokenSource` and casts `observeState()` to `Flow<Map<String, Any>>`. So I switch the supertype to `AuthTokenSource` and follow the DAO's new API: the `overrides` property and `setOverrides`. I keep the class's behaviour the same rather than adding an adapter. The current overrides now need an explicit cast to `Map<String, Any?>` before the accessor can use them.

I have some doubts to resolve before relying on this. The deviceId now comes through `ConfigVersionDefinition.accessorFor`, and it is unclear from that name whether it reads the deviceId entry. I need to confirm that before trusting it. The same comment still holds: a missing or non-numeric value should make `refresh()` throw. Next, I pass deviceId, model, osVersion and manufacturer positionally to `fetchConfig`. Its parameter order still needs a check against the API definition, or values could land in the wrong query fields. A test should check that 12.7 becomes 12 and that a missing or non-numeric deviceId throws. It should also check the order in which arguments reach `fetchConfig`, that the fetched map is written through `setOverrides`, and that `observeState()` emits the new values.